The dialog helpers in AccountJobsTest count a ProgressDialog as "the dialog" the app shows. When a spinner happens to be on screen, a test can dismiss it or return its message instead of the real alert. This makes the account job tests flaky. The helpers should wait for the actual message dialog and ignore progress spinners.

Right now shownDialog() takes ShadowAlertDialog.getLatestAlertDialog() and, if that dialog is showing, dismisses it and returns its message. The waiting helper polls until the latest AlertDialog is non-null and showing. ProgressDialog extends AlertDialog, so whenever the app puts up a loading spinner, both checks accept it. The wait ends early, and shownDialog() then dismisses the spinner and reports its text, so the test sees the wrong message. The fix is to treat a ProgressDialog as "no dialog yet." shownDialog() returns an empty string for it, and the polling condition keeps waiting until a showing dialog that is not a ProgressDialog appears.

I am filtering by type rather than matching message text because the tests must not depend on a spinner's wording. The same polling condition sits in AccountChangeJobsTest and in SessionJobsTest's confirmDialog, so those copies need the same filter. SessionJobsTest also waits on the message box list instead of the raw database, so the UI is settled before a dialog is expected.

One edge case remains. If the spinner is the latest dialog when the real alert is already gone, shownDialog() now returns an empty string rather than its message. That matches the "nothing shown" meaning that callers already handle.